Several cars fragments and adapters resolve color resources through unclear helpers such as `d_2.c(...)`, `ColorCompat.getColor(...)` and `i.b_2`. They should use the standard AndroidX resource APIs, so the code is readable and no longer depends on opaque helper classes. Colors must render exactly as they do today.

In the terms-and-conditions fragment, two calls resolve a color from a context and a resource id through `d_2.c(getContext(), ...)`, imported from `a0`. One sets the link color on `bookingRulesText` when the booking rules are non-empty. The other turns `mAgeTermTextView` red in `setAgeConfirmedError`. The name `d_2.c` says nothing about what it does. The call shape matches `ContextCompat.getColor`, so I switch to that and change the import, with the same context, same resource ids and same views. I keep the length check, `LinkMovementMethod` and `mAgeError` as they are.

Other files use `compat.ColorCompat.getColor` or `d_2`, and those need the same swap. The Kotlin results adapter also imports `i.b_2`, which looks like it should become `AppCompatResources`, but I still need to check each of its call sites. `getContext()` can be null if a fragment is detached, and `ContextCompat.getColor` will not handle that any better than before. The best test is visual: link colors and the red age-error state should look the same as they did before.